The goods-source plate test stops once a card opens its detail screen, so filtering the board by area goes unchecked. We need a check that picking Beijing Chaoyang through the region search shows "北京市" as the area label and leaves out Zhengzhou goods.

At the moment the test taps a goods card on the plate, waits for GoodSourceDetailNewActivity, and checks that the detail text contains the goods description, and then it ends. The area filter on the plate, behind tv_good_source_plate_only_area, has no coverage. I want to extend this same test instead of writing a new one, because the plate is already loaded and holds known goods. First I finish the detail screen and set the driver's current activity back to the plate. Then I open the area picker and its search (rl_search). The search box lives in a popup window, not in the activity, so I probably have to find et_search_region through the last window in AppDriver.windows().

I type "朝阳", wait briefly, tap the "北京市 朝阳区" result, and give the list time to reload. After that the test should check two things. The area label reads "北京市", the province-level text and not the district. And the shown list no longer contains "河南省郑州市管城回族区", which proves the filter was applied and did not only change the label. The waits are rough, and the result list probably needs a moment to fill before the tap finds anything.